Logging in can go wrong in three ways. If two requests overlap, a slow reply to the first is handled with the second call's view, user id, token and status, so it can report to the wrong screen and save the wrong session. A timeout or connection failure shows the user nothing at all. An empty, "null" or "[]" reply never shows the intended "Server not Responding!" message. Each reply should be handled with its own request's values, a network failure should show the default error, and an empty reply should show its message.

Right now LoginManager is the success and error listener for everything it sends, and sendRequest writes the view, user id, token and status into fields on that one object. The class comment says so directly: those fields describe only the latest request. Callers use the shared instance, so a second sendRequest overwrites the fields before the first reply comes back. onResponse and onErrorResponse then read the newer values. That means the first request's result goes to the second view, and the session can be saved under the second call's status.

I want to keep the class as its own listener, since everything in it relies on that. The simplest way to do that is to give each request its own LoginManager. When sendRequest runs on the shared instance, it builds a new LoginManager(context), passes the same arguments to it and returns. The new object sets its own fields and queues the request with itself as the listener, so the reply comes back to an object that holds only that request's values. I could instead thread the view and session values through per-request anonymous listeners, but that would change every handler. The `this == instance` check also stops the delegation from recursing. I still need to check that a fresh instance gets a working requestQueue and anything else the constructor normally sets up.

onErrorResponse only shows a message inside the branch where networkResponse and its data are non-null. Timeouts and connection failures fall through silently, and their comment says as much. I'll add an else branch that shows Constants.ERROR_DEFAULT with the "ERROR" status. Crash reporting stays as it is below.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those inputs fail to parse as an object, so the code throws before the check and lands in the catch instead of showing "Server not Responding!". Moving the parse into the else branch fixes that. The notices list is still reset first.

For tests, the existing error-response test should now expect one more ERROR_DEFAULT entry, for the bare VolleyError("timeout"). A new test should send two overlapping requests through the shared instance against the test portal server. The first is a valid login with isLogin true, and the second uses a wrong password with isLogin false. The test should assert that each view gets only its own status, SUCCESS for the first and FAILED for the second, and that the stored login_data status is "login", taken from the first request rather than overwritten by the second. The class comment and the comment before requestQueue.add also need rewording to match the new behaviour.